Today, a fragment can be shown inside QFragmentActivity only if you are already in a QFragmentActivity, because building the launch intent is private to an instance of it. Code elsewhere, such as the hybrid debug page opened from a web view, needs to open a fragment page from any Activity or Context. Exposing a way to do that avoids copying the extra-key layout.

Right now QFragmentActivity builds its launch intent in a private instance method, fragmentIntent(cls, bundle). That method uses this as the Context and puts the fragment class name under EXTRA_FRAGMENT and the bundle under EXTRA_ARGS. startFragment and startFragmentForResult are its only callers, so only a running QFragmentActivity can open a fragment page. The debug tooling in the hybrid module needs to open its settings fragment from an arbitrary Activity. It cannot reach the method, and it should not rebuild the intent with the extra keys itself.

The smallest fix is to make the method public and static and give it an explicit Context parameter. The existing instance methods then pass this, so their behaviour is unchanged. I prefer this to duplicating the intent-building or adding wrappers elsewhere, because the extra keys stay defined in one place. A test should check that the returned intent targets QFragmentActivity and carries the class name and the bundle as extras, for any context passed in.